When a client sends HTTP Basic credentials whose password contains a colon, the REST server treats the Authorization header as malformed. It should read everything after the first colon as the password. Passwords with colons are legal in Basic auth and must not be rejected.

BasicAuthenticator strips the "Basic " prefix, Base64-decodes the rest and splits the credential string on every colon. "user:pass:word" therefore comes out as three pieces. Probably the code after that expects exactly two pieces and answers with the "Invalid authorization header" error challenge. The Basic scheme allows colons in the password but not in the user-id, so the split should happen only at the first colon. I limit the split with split(":", 2). Trimming the extra pieces later or rejoining them would work, but they only add code the limit makes unneeded. An empty password still gives two elements, because a limited split keeps the trailing empty string. Input with no colon still gives a single element, so the malformed path for that case is probably unchanged, though I still need to check it.

In the REST server test I send "user:pass:word" to v1/applications. These credentials should not be valid, so the test expects a 401. It also asserts that WWW-Authenticate is not the malformed-header challenge. That pins the fix to parsing and leaves credential checking out of it.